Saving an edited row should touch only the fields the user changed. Today it is not certain that other values survive with their exact value and storage type: a real such as 1234567.89 must stay equal to itself and an integer must stay an integer. A row in a without-rowid table whose key is a real number must still be found and updated. When adding queued rows fails on a NOT NULL constraint, the queued rows must remain so the user can fix them.

The existing tests use only short text values, small integer keys and a blob, so they cannot tell whether the save goes through the displayed text of each field. If it does, it probably hurts in two places. Writing untouched columns back from their shown strings could turn 1234567.89 into a rounded or reformatted number and could store 42 as text. Building the WHERE clause for a without-rowid table from key text could fail to match a real key, so the update would hit nothing. I'll make the save keep the original typed values, both for columns the user did not edit and for the key values that find the row, rather than trying to format numbers better. Better formatting would still be lossy for some reals, and it would do nothing for type affinity.

The tests need to pin exact results. In the rowid test, the check on d compares d = 1234567.89 inside SQL rather than comparing text, which would be fragile, and it checks that typeof(e) is still integer, alongside the nulls and blob already checked. In the without-rowid test, one key is 1234567.89 and only v is checked, since the output format of a real key is beside the point. In the add-rows dialog, after the NOT NULL message, the queue count should still read 2 and the table should stay empty, so a failed batch neither loses the queue nor leaves half the rows written.